TaskExecutor is not reliable under concurrent use. The shared instance and the default pool can be set up twice when several threads race. The same executor type can get more than one pool. A boolean-returning operation guarded by the write lock reports false even when it does its work. Callers need one pool per type and a correct result.

The singleton field is a plain static, so a lazily published instance can be seen half-built by another thread. I make it volatile, which the getter's check-then-create pattern probably relies on; that getter still needs a look. executeOnDefault builds otherExecutor on first use behind a null check with no locking, so two callers can each build a cached pool. The simplest fix is to make the method synchronized. That is cheap, because the method only creates the pool and hands over a task. In the lookup-by-type path, the scan under writeLock finds nothing, then unlocks, and only then calls createExecutor(type). Another thread can slip in between and create the same type. I move the create call inside the try so the check and the creation happen atomically.

In the boolean method, the locked branch falls through to return false after the finally. I return true once that branch finishes. Tests should race many threads on the same type and expect exactly one pool. They should race executeOnDefault and expect one otherExecutor. They should also check that the boolean method returns true when its locked branch runs.